Message plumbing across the game hard-codes magic numbers. Sender ids such as -2 for the system and -3 for game logic are written out, and several handlers switch on bare message codes like 0, 1, 2, 7 and 8. Reading or changing a message route means remembering what each number stands for, and a typo compiles silently. The senders and message codes should be referred to by name everywhere.

In this canvas class, each input callback (pointerPressed, pointerDragged, pointerReleased, keyPressed, keyReleased) forwards to BrabeDex.postStateMessage. The sender argument is the literal -2, meaning the system/shell. The message codes already use the Define names such as MSG_TOUCH_PRESS and MSG_KEY_RELEASE, so only the sender is anonymous. Elsewhere the same -2 is used for system-originated messages and -3 for logic-originated ones. Handlers like PlayState and PauseButton also test against raw codes. Receivers may compare idfrom against these values, so the meaning has to stay identical.

I want the sender ids to come from the engine package, as UniDefine.MSGSND_SYSTEM and UniDefine.MSGSND_LOGIC. They belong to the engine's messaging contract, not to the game's Define interface, which holds game message codes. That is why I import com.brabedex.UniDefine here rather than adding the constants to Define. The constant has to equal -2 exactly, or anything that checks idfrom will change behaviour. Every other call site that passes -2 or -3 needs the same treatment. That includes TouchZoneManager, PauseButton, Progress, uiStuff and PlayState, where the bare case labels also become MSG_* names. The Define constants must match the old literals. A test should post each input event and confirm the receiving state sees the same idfrom and message values as before.